When several nodes are selected and duplicated from the node context menu, copying stops at the first view node. Any nodes selected after it are never copied, and neither is anything after an unsupported view type. Every selected node should be duplicated where possible, with unsupported view types skipped quietly.

The duplicate action in NodeMenu walks the selection array and casts each non-String entry to a ProcessorNode. An AlgorithmNode gets copied and the loop moves on. A view node goes through a switch on its display method (for example CIE_1931_COLOR_DISPLAY) that creates the matching node through ViewManager.createViewNode and then calls justify. After that it returns, so the whole action ends after the first view node. The default branch also returns, so a single unsupported display type silently aborts the rest of the selection. These early returns are the cause.

The fix is to use continue in both places, so each entry is handled on its own and the loop keeps going. I could restructure the switch or collect the work first and copy afterwards, but the loop already processes nodes one at a time, so continue is the smallest correct change. Nothing after the view branch inside the iteration should need to run. I'll update the explanatory comments to match.

A test should select an algorithm node, a view node, an unsupported view node and another algorithm node, then check that every supported node gets a copy.